The list panes have no sort control. The object they carry around is called an item filter, but what it really holds is the order of sort keys. I want each list pane to let the user pick which sort key comes first. In label mode, the user should also be able to choose whether the label keeps that sort as its own. The naming should describe a sort order, not a type filter.

ListWithTitleFragment holds a protected currentFilter typed as ItemFilter. It declares abstract createFilter and applyFilter(filter, resetSort), and its requeryCursor takes an ItemFilter. A null filter leaves currentFilter and the saved settings alone, and an unset checkBox passes false. The subclasses read the filter through getTypes and persist it with ItemFilter.create and save under keys such as 3, 100 or the selected type. Those short arrays are really a sort order. I am renaming the type to Filter, with getSortOrder and load in place of getTypes and create. I could keep ItemFilter and bolt sort accessors onto it, but then one value would go by two names and the sort code would read oddly.

Every signature here has to follow the rename. So do LabelListFragment, ItemsListFragment and ItemDetailFragment. Reloadable's requeryCursor probably changes as well, which still needs a look. The new sort listener sits in the same package, so it can reach currentFilter, checkBox and isLabelMode. It falls back to a default order when the current one is empty. Tests should pin down several cases. A null newFilter changes nothing, and an unset checkBox yields false. In label mode, checked keeps the filter on the label, while unchecked clears it and saves under key 100. In type mode, the order is saved under the type's key.